Three helper classes used by the camera main activity have names that say nothing about what they do: ModeState, SceneState and ShotState. They read like state holders or enums, but they are a timer task that clears the capture countdown after the thumbnail animation, a runnable that brings the pro panel back in photo mode, and the timer task that fires a self-timer shot. Anyone reading the scheduling code has to open each class to learn what runs. They should carry descriptive names, and behaviour should stay exactly the same.

Right now the activity schedules `new ShotState(this)` on sensorPollTimer when a timed shot becomes pending. That class is a TimerTask that takes the picture on the UI thread unless cancelFocusTimer cancels it first. The activity also schedules `new ModeState(this)` on uiTimer 3000 ms after the thumbnail scale-out starts, to clear captureCountdown. And in the mode 0 branch, when isNightAutoPending or flashUnsupported is set, it posts `new SceneState(activity)` to the decor view 100 ms later to show the pro panel again. None of these names matches its job, and "State" suggests data rather than a task. That is the whole problem.

I am renaming them: ShotState becomes SelfTimerShotTask, ModeState becomes CaptureCountdownResetTask, and SceneState becomes ShowProPanelRunnable. The suffixes tell the reader whether the thing is a TimerTask or a plain Runnable, which matters because the inline comments point out that the TimerTasks run on a background thread. Another option is to fold them into lambdas or anonymous classes inside the activity. But autoHideTask2 and countdownTask keep references to the task objects so they can be cancelled, and the classes carry useful doc comments, so keeping them as named classes in the callbacks package is the smaller and clearer step.

Besides the class declarations and constructors, the three imports in the activity and the three construction sites need updating. The comment above the postDelayed call names SceneState, so it has to change too. The file moves mean each class file takes its new name. I still need to search the rest of the project for other references to the old names, such as other instantiations, reflection or keep rules, because anything I miss will fail to compile or break quietly.

Nothing about behaviour changes: the same delays (100 ms, 3000 ms, timerMs), the same timers, and the same fields holding the tasks. A full build is the main check. If tests exist, they should confirm that the self-timer still fires and can still be cancelled, that captureCountdown is still reset after the thumbnail animation, and that the pro panel still reappears in photo mode.